The floating watermark text on the live DRM player stops moving whenever the text is wider than about half the player. In that case it freezes in its last position, and it never appears near the left edge. The text should be free to land anywhere horizontally, as long as it stays fully inside the player. This should hold for both floating labels and for the other player screens, so the overlay keeps moving on narrow or portrait players.

Today the blink routines for floatingText and floatingText2 pick the left offset with ThreadLocalRandom.nextInt(textWidth, width - textWidth). That range needs the player to be more than twice as wide as the text. If it is not, nextInt throws IllegalArgumentException, the catch swallows it, and the label keeps its old spot. Even when the call works, x is never below textWidth, so the left strip of the player is never used. What the code actually needs is an offset from 0 up to width - textWidth. I start the range at 0 and keep the existing guard, which requires width - textWidth > 0, so the bound is always positive. When the text is as wide as the player or wider, the guard skips the draw and left stays 5, which is what happens now.

The other player listeners use the same formula and need the same fix, and their comments should describe the new range. The vertical offset probably follows the same textHeight-to-height-minus-textHeight pattern, so it still needs a look. A test should check that, for a 1000 px player with 500 px text, no exception is thrown and x stays in [0, 500).